The download service crashes on current Android versions when it builds the PendingIntent for its progress and install notification, because the platform now rejects PendingIntents that don't declare whether they are mutable. Downloads, installs and uninstalls through the service's binder should keep working and posting notifications on newer SDK levels.

When the service posts a notification, it builds a PendingIntent for the content intent in one of two ways. One branch is a broadcast that carries appid, title and the install notification id, created with flags of 0. The other branch is an activity launch of TicketLoader, created with the raw integer 270532608. On Android 12 and later, neither call states mutability, so the platform probably throws when the app targets that level. That breaks the service before setLatestEventInfo is even reached. Neither intent is filled in or changed by anyone after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The meaning of the 270532608 value is unclear to me, so I keep it as it is and only OR FLAG_IMMUTABLE into it. That way I don't change whatever behaviour it already gives. Older platforms probably ignore the extra bit. A test should bind DownloadService, run a download through to install and then uninstall, and check that no exception is thrown while the notification is built.